The vote list screen looks up its layout and view IDs through the app's `AppResources` indirection (`AppResources.Layout`, `AppResources.Id`). Other activities are moving to the standard Android generated resource class. This screen should follow so that resource references are consistent across the codebase and checked by the compiler. The layout, the buttons, the empty-state widgets, the radio group, the pull-to-refresh list and the click handling should all behave exactly as before. Only the way each resource is referenced should change.

Right now VoteListActivity imports `cn.teltaren.xxt.AppResources`. `onCreate` calls `setContentView(AppResources.Layout.vote_list_activity)`, and `initViews` resolves every widget through `AppResources.Id.*`. Those widgets are the back button, the create button, the empty layout, the empty text, the empty publish button, the radio group and the pull-to-refresh list. `onClick` also compares `v.getId()` against `AppResources.Id.btn_back`, `vote_create` and `vote_empty_publish_btn`. Nothing here is functionally broken. The point is that the project is standardising on the aapt-generated `R` class for its package, and this file is one of several being converted in the same sweep. JxCommentDetailActivity, BusinessListActivityGz and SquareCommentDetailActivity get the same treatment.

My approach is mechanical. I import `cn.teltaren.xxt.R` and drop the `AppResources` import. Then I replace `AppResources.Layout.x` with `R.layout.x` and `AppResources.Id.x` with `R.id.x`, keeping each resource name identical. I'm deliberately not touching anything else: role checks, visibility toggles, the `pkName` event logging and the refresh listener setup all stay as they are. I also don't want to add a helper or keep an alias to `AppResources`. The other converted files reference `R` directly, and a half-migration would leave two styles side by side.

The main thing to verify is that every name exists in `R` under the same identifier. That covers the layout `vote_list_activity` and the IDs `btn_back`, `vote_create`, `empty_layout`, `vote_empty_tv`, `vote_empty_publish_btn`, `vote_radiogroup` and `vote_list_view`. The build will confirm it, since any mismatch fails to compile. That is itself part of why `R` is preferable to an indirection class. I should also check how `AppResources` defines its fields. If it resolves IDs at runtime, for example through `getIdentifier`, its values are not compile-time constants. The `onClick` if/else chain works either way, so this is probably fine. It should also be fine if the project is ever built as a library, where `R` fields are not final: using `if` comparisons rather than a `switch` keeps this code valid there.

Whether this file still uses `AppResources` anywhere beyond the lines I'm editing still needs a look. That includes the adapter setup or strings in the later parts of `initViews`. If the import goes away while some reference remains, the compiler will catch it. The import ordering puts `R` in its own block above the android imports. That matches the pattern in the other converted files, so I'll keep it for consistency.

Beyond this file, the rest of the sweep has to land together. Whether `AppResources` itself can be deleted depends on whether any callers remain. That's a separate decision and I won't make it here. `VoteListAdapter` and the vote beans are untouched.

For testing, no logic changes, so the checks are behavioural parity. The activity should inflate. Tapping back should finish it. For a user with `getUserType() == 1`, the create button and radio group should show and tapping create should proceed. For other users the create button should be hidden and the radio group gone. The empty-state text should appear correctly for both roles. Pull-to-refresh should work in both directions. A clean compile is the strongest signal that every resource name carried over.